The player wiring currently refers to the player and its provider by unclear short names such as zy.a_2 and ml.b0_2. This makes injection code hard to read and easy to get wrong. The player provider should be typed with its real library types, so the service's injected player is clear.

ServiceFieldInjector.setSessionProvider now takes a zy.a_2<ml.b0_2> and stores it in AudioService.exoPlayerProvider. The field holds a provider rather than a player, so the player is only created when the service asks for it. AudioService's field is being retyped to Provider<ExoPlayer>, and PlayerProvider.provide is moving to return ExoPlayer. This setter has to follow, or the assignment will not type-check. I am keeping it as a provider and not changing it to a plain ExoPlayer. The doc comment depends on that deferred access, and PlayerProvider builds a separate player on each call.

The fix is to import com.google.android.exoplayer2.ExoPlayer and javax.inject.Provider and change the parameter type. The body and the lazy behaviour stay the same. Any generated members-injector that calls setSessionProvider probably also needs a look, to make sure it passes a Provider<ExoPlayer>. A test should inject a counting provider and check that nothing is built until the service calls get().